The live room tests press buttons with performClick on the view itself. That succeeds even when no person could press the control: when it is hidden under another view, laid out past the window's edge, sized to zero, or not yet faded in after the start countdown. So the tests pass while the real screen can leave a host unable to open the host card, start the cast, open the tools bar or leave the room. The tests should press these controls the way a finger does, at the spot where the window shows them, and fail when a person would miss.

Right now the room tests call performClick on the host's portrait_panel, on set_cast_button, on btn_filter and on btn_cast_leave. performClick runs the click listener directly. It ignores where the view sits, whether something covers it, and whether it has any size. That is why these tests cannot catch a layout that makes a control unreachable.

My plan is to add one shared static helper in LiveRoomScreensTest that takes the activity and the view. It first idles the main looper so layout is up to date. It reads the view's location in the window with getLocationInWindow and aims at the view's middle. It then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the decor view, and idles again. Sending the events to the decor view is the important part. It makes the normal touch routing decide which view gets them, so a covering sibling takes the tap, and a point outside the window or on a 0 px view hits nothing.

I keep the helper public so VideoLiveTest can use it for the tools button and the Close button, and I switch the two places here to use it. The other presses, such as the facebook toggle and the dialog buttons, stay as they are. One consequence is that controls which fade in after the 3-2-1 countdown can no longer be pressed before they show. So VideoLiveTest's goLive has to advance the looper past the countdown, and VoiceRoomsTest has to idle the looper while it waits for the seats. The tests should pin down that each of these actions works through a real tap: the user card opens, the cast starts, the tools bar pops up, and the leave dialog appears.